The booking result handling in the food flow is tied to the concrete `BookResponse` type. Meanwhile, the repository's book request and book validation calls are moving to a shared `BookingVerifier` result. Food booking results should go through the same processing path, so request and validation results are handled consistently.

Today `onLivDataRequestBookResponse` and the `LiveDataScope` extension `processBookResponse` in FoodViewModel accept only a `BookResponse`. `processBookResponse` clears the timer and disposes any running poll before it handles the result, so a stale booking is not reported. The repository's `requestBook` and `validBook` are being changed to return `BookingVerifier`. The booking detail view model's `bookResult` is being retyped to the same type. If the food view model keeps `BookResponse`, it no longer lines up with what the repository hands back. I could keep `BookResponse` and convert at each call site. Retyping the two parameters instead keeps one processing path and avoids adapters.

The other caller feeds `bR` into `processBookResponse`, and its type still needs a look. Any fields `processBookResponse` reads must exist on `BookingVerifier`; I probably need to check the body. A test should confirm that request and validation results both reach the same handling, and that a running poll is still cleared first.